A few spots in this activity code read misleadingly. The visibility check mixes a bitwise operator with a pointless constant, and two comments describe the wrong thing: the row seek talks about a "section" when it is a page, and the logo comment calls a value a "cipher key" when it is the lesson file's number. I want them cleaned up so the code says what it does, with no change in behaviour.

isAnyActivityVisible currently returns mostCurrent != null | false | notification_click.mostCurrent != null. On booleans, | gives the same result as ||, and OR-ing in false does nothing, so the method already answers correctly. It just reads like a mistake and invites someone to "fix" it wrongly. Writing it as a plain short-circuit || over the two mostCurrent checks keeps the result and drops the noise. Both operands are simple null comparisons with no side effects, so short-circuiting cannot change anything.

The loop that advances the cursor compares GetInt("d1") against currentPage, so its comment should say page, not section. In the logo block, logoKey is computed as corner + fileSizeIndex. fileSizeIndex is the lesson file's number, not a separate key, so the comment and its worked example (corner 2 in file 3 gives a reduction of 5) should say that. None of this touches logic, so existing behaviour tests should pass unchanged. If there is a test for isAnyActivityVisible, it should cover true when either activity is current and false when neither is.